The toolbar button panel has small style problems. A setter parameter is capitalised like a type, and the code that reads each button's name wraps the call in extra parentheses that add nothing. These hurt readability and trip style checkers. The code should follow normal Java naming and read cleanly, with no change in behaviour.

In ToolButtons, setVerticalLayout names its parameter Layout. An upper-case parameter reads like a class name and goes against the lowerCamelCase used elsewhere, so I'll call it layout. The assignment to vertLayout stays the same. In the two loops over panelButtons, one that switches the active ButtonItem by name and one that applies text from props, the key comes from ((ButtonItem)cmpt).getName() wrapped in an extra outer pair of parentheses. I'll drop that outer pair and keep the cast grouping, which is needed. A pure tidy-up like this should not touch the equalsIgnoreCase comparisons, the isActive checks or the null check on txt, so I leave them alone.

This is part of a wider cleanup of the UI classes. Alongside it, Tree drops its redundant null initialisations and an unneeded cast, and its leaf-icon guard changes to check img_leaf instead of img_fld. ButtonItem loses a stray double semicolon, and StringRenderer uses its SPACE constant instead of literal spaces. Nothing here changes ToolButtons' behaviour, so existing tests should pass as they are. If there is no test yet, one should check that activating a button by name, in any letter case, deactivates the others and that property text is applied by key.